On the record-sale screen, the product quantity controls (plus, minus, hold-to-repeat and typed quantity) accept any amount, even when it exceeds the product's stock. Nothing warns the user, so a sale can be recorded for units that are not on hand.

Choosing a quantity should check the product's stock and show a warning message when it is not enough. Everything else should keep working as it does now: searching products, showing and hiding the list, paging through groups of four, removing a product at zero, and keeping the price it was added with.

Right now `RecordSaleScreen` builds the whole product section inline inside its `LazyColumn`. That section is a search field bound to a local `searchQuery`, a "Mostrar/Ocultar productos" toggle, the current page of `productRows` rendered with `SaleProductListItem`, and an "Anterior / Siguiente" pager that appears only when there is more than one page. The quantity callback rebuilds `selectedItems` directly in the screen. It drops the product when the quantity is 0 or less. Otherwise it copies the existing entry with the new quantity, or creates a `SaleItem` at the product's current price, and moves that entry to the end of the list. No step consults stock, so the unbounded plus-hold loop or a typed number goes straight into the sale.

The obvious fix is to add a stock comparison inside that inline lambda. I'd rather not. The screen already mixes customer, payment and draft handling, and the same rule would have to live anywhere else products are picked. `ProductPickerItem` already exists as a self-contained list item that takes `MutableState` objects and a `MessageViewModel`, and passes them on to `SaleProductsContent`. I'll widen it so it takes what this screen has: `List<List<Product>>` for the pages, a `MutableState<Int>` for the page index, and a `MutableState<List<CartItem>>` for the cart. I'll also give `MessageViewModel` a warning-level `showMessage` and an `updateCart` entry point that checks stock before it changes the cart. The screen then calls the item through `with(ProductPickerItem(...)) { invoke() }` inside `item {}`, because `invoke` is an extension on the lazy item scope.

For that to work, the screen has to hand over state holders rather than delegated values. `searchQuery` becomes a `searchQueryState` object, with a delegated `searchQuery` kept for the existing `LaunchedEffect`. `currentPage` and `showProducts` become plain `MutableState` values, and the effect writes `currentPage.value = 0`. `currentPage` stays keyed on `filteredProducts`, so the page still resets when the matches change as well as when the query text changes. The picker call also uses `selectedItemsState`. I still need to confirm that it is a state holder over the selected items, and that `CartItem` and `SaleItem` line up with `updateCart`, which takes `MutableState<List<SaleItem>>`.

`SaleProductListItem` now reads from the cart, so I'm renaming its parameters to `cartItems: List<CartItem>` and `onCartItemsChanged`. Its behaviour stays the same. `remember` is now keyed on `cartItems`, the clamp keeps skipping calls whose value equals `currentQuantity`, the minus-hold loop stops at 0, and the minus tap at zero still reports 0 and resets the text. Every caller of the old names probably needs updating, including `SaleProductsContent`.

There are edge cases around the stock check. The plus-hold loop has no upper bound and fires every 100 ms. If the check refuses each step over stock, it could post a warning on every tick, so I need to see how `updateCart` and the message display handle repeated warnings. A typed quantity far above stock should be refused or capped, with the other cart entries left as they are. Dropping to zero still has to remove the product. An entry that is already in the cart has to keep its original unit price rather than pick up the current one. The pager buttons must stay disabled at the first and last page.

Tests should cover several things. A quantity within stock updates the cart. A quantity above stock posts a WARNING message and does not reach the cart unchecked. Zero removes the product. An existing entry keeps its `unitPrice`. Changing the search query returns the picker to page 0. Toggling visibility hides and shows the rows. On the item itself, a test should confirm that setting the same value again does not fire `onCartItemsChanged`.